The session runtime override handed to the native core carries only the proxy mode. The user's DNS, TUN, profile and Android-app preferences never reach the core, so changing them in settings does nothing to the running session. The override should carry those settings too.

Right now writeRuntimeOverride builds a JsonObject holding only "mode", set to the lowercased mode name. It clears OVERRIDE_SLOT_SESSION and then writes this object. The function already takes the preferences and sessionDnsServers, but neither makes it into the payload, so every preference-driven setting is lost between the app and the core. The fix is to add a "dns", "tun", "profile" and "clash-for-android" object to the same payload. Each comes from its own builder, and a key is attached only when its builder returns non-null. I'm keeping the single session slot rather than using separate slots per section, because clearing it first already guarantees it holds exactly what I write.

Edge case: with default preferences every builder should return null, so Global still produces {"mode":"global"}, and the doc comment should say this. The builders already exist below, and I need to check that sessionDnsServers is really in scope here and flows into the TUN section. Tests should cover the defaults-only payload, each section appearing when its preference differs from the default, and the exact key names.